Several fragments, including the add-administrator screen, get their view models and subscribe to live data through imports with unclear short names (`c.n.p`, `c.n.w`) and one-letter calls such as `w.a(...)`, `w.b(...)` and `.a(this, ...)`. Nobody can tell from reading the code which scope a view model belongs to or where data is being observed. The code is also tied to packages the project should not rely on. These fragments should use the standard AndroidX lifecycle API and keep their current behaviour, so the code reads clearly, builds against the declared lifecycle dependency, and can be maintained.

Right now `initData` in AddAdministratorFragment gets `HomeViewModel` through `w.a(getActivity()).a(HomeViewModel.class)`. It gets its own `AddAdministratorViewModel` through `w.b(this).a(...)`. It then attaches callbacks of type `p<ResponseData>` to each live-data getter by calling `.a(this, ...)`: `getCompanyData`, `getDepartmentWorkersInfo`, `getAddPermission`, `getDepartmentInfo` and `getPermissionInfo`. The comment says `HomeViewModel` is activity-scoped. From that I read `w.a` as "provider for an activity" and `w.b` as "provider for a fragment". I read `.a(owner, callback)` as an observe call, since the anonymous-class callbacks override `onChanged`. None of this can be seen from the names, and depending on them is fragile.

The fix is a direct one-to-one mapping. Activity scope becomes `ViewModelProviders.of(getActivity()).get(...)`. Fragment scope becomes `ViewModelProviders.of(this).get(...)`. Each `.a(this, p)` becomes `.observe(this, Observer)`. I could use the `ViewModelProvider` constructor instead. That ties the code to a particular lifecycle version, though, and the `of`/`get` form matches the existing call shape most closely. It is also easy to apply in the same way across AddLeaderFragment, LeaderListInfoFragment, EditCompanyLocationFragment, TrainFragment and the other fragments with the same pattern.

I keep the lifecycle owner as `this`, the fragment, everywhere. Switching to `getViewLifecycleOwner()` might be better later. It would change when observers detach, and this task should not change behaviour. The lambdas keep their explicit `(Observer<ResponseData>)` cast in place of the old `p<ResponseData>` cast, so the element type stays pinned. The bodies of the `onChanged` handlers, the `resultHandler` messages and the use of `getActivity()` stay as they are. I still need to confirm that the build declares an AndroidX lifecycle dependency providing `ViewModelProviders`, because a pure AndroidX lifecycle setup may lack it. LeaderListInfoFragment also needs its `CommonAdapter` import pointed at the project's own adapter package.

A test should check three things. First, each touched fragment compiles without any `c.n` imports. Second, the fragment and its activity resolve the same `HomeViewModel` instance, so company and employee ids still arrive. Third, each observer still fires once its live data is posted. That last check includes the error path, where a null response sends message 404.